When a work runs with a 4G camera terminal, the terminal keeps the photos and videos itself, so the phone never records them as taken. Because of that, the work monitor keeps finding the same media still due and asks the terminal again on later location fixes, instead of stopping at the work's photo and video limits. A 4G work should ask the terminal for each due photo and the video just once, on the same schedule and limits as a phone-captured work.

Today `mediaDue()` decides what is due only from `mPhotos.size()`, `mVideos.size()` and `mRecords.size()`, compared with `mParam.getMaxPhotoCount()`, `getMaxVideoCount()`, `POINT_OF_VIDEO` and `POINTS_PER_PHOTO`. When something is due, the fix handler sets `mCapturing` and calls `captureWorkMedia` on each observer. For a 4G terminal, the answer comes back through `setLastTakePhotoTimestamp`. That method stores the timestamp and clears `mCapturing`, but it adds nothing to the lists, because the media never reaches the phone. So on the next fix the same type looks due again. Once the point count reaches `POINT_OF_VIDEO`, the terminal would probably be asked for a video on every fix.

My plan is to keep separate counters for what the terminal has been asked for. I remember the type at the moment the request goes out, in `mAsked`. When `setLastTakePhotoTimestamp` confirms the request, I increment the counter for that type. `mediaDue()` then adds these counters to the list sizes, both for the limit checks and for the photo spacing rule `1 + taken * POINTS_PER_PHOTO`. I prefer this over putting placeholder entries into `mPhotos` or `mVideos`, because those lists probably feed uploads and history elsewhere, and fake entries there could cause trouble. The increment relies on `setLastTakePhotoTimestamp` being reached only on the 4G path and only after a request. I still need to check that the phone-camera flow never calls it, or every phone capture would be counted twice.

A test should run a 4G work over several fixes and pin down that the terminal gets exactly two camera requests. They should come in the right order, with the photo type first and then the video type, and carry the machine id. No further requests should follow once the limits are reached.